In the result list adapter, the spannable built for the always-visible example text is stored in a local named `ss`. The name says nothing about what the variable holds. A matching local in the sentence search adapter has the same problem. The locals should get descriptive names so the binding code reads clearly, with no change in behavior.

In ResultListAdapter2, the row binding wraps `wordDetail.displayExample` in a SpannableString. It passes that to `AppUtils.getInstance().updateSpan` with an empty search string, the themed span colour from `R.attr.mColor_Text_Span`, and the same flags as before. It then sets the result on `holder.kurdishText`. The result is held in a final local called `ss`. That name gives no hint that it is the styled example text. It also sits right next to `spannable`, the unstyled input, so the two are easy to mix up. I'll rename it to `styledExample` and update its single use in `setText`.

I'm doing a plain rename and not restructuring the code, for example by inlining the call into `setText`. Keeping the local makes the multi-argument `updateSpan` call easier to read. Arguments, flags and visibility handling all stay as they are. In SentenceSearchAdapter2, `ss1` becomes `definitionSpan`, used in the `linkifyText` call. I should still search the rest of this adapter for other terse locals I missed. Since nothing functional changes, compiling and confirming the example text still renders styled is enough, and no new test is needed.